The cycle tracker overcounts used hours. When a duty period straddles the start of the rolling cycle window, only its part before the window is taken off. After that the period is forgotten, so its part inside the window is never taken off when it ages out. Remaining cycle hours therefore stay too low for good. The tracker also needs to plug into the calculator's reworked rule contract so it runs alongside the daily rules again.

In DutyCycleTracker, the window pruning loop pops each CycleEntry from the front of entries. For an entry whose end reaches cycleStartMs, it adds a negative adjustment to usedMs equal to the part before the window start. The entry is then dropped. The comment's example is 3 h from 10:00 with the window at 12:00: 2 h come off usedMs, but the remaining 1 h has no entry left to carry it out later. So usedMs only ever grows by that leftover. My fix is to push a trimmed entry back at the front, starting at cycleStartMs with the in-window duration. The next prune then handles it like any other entry. I prefer this to skipping the partial subtraction, because the window really does cut through the entry, and a trimmed entry keeps usedMs and entries consistent.

There are two edge cases. The condition uses >=, so an entry ending exactly at cycleStartMs is re-inserted with zero duration, which is harmless. I still need to check that the loop condition stops on an entry starting exactly at cycleStartMs. If it doesn't, the re-inserted entry would be popped again and again.

The calculator now drives every rule through a single abstract contract: onEvent, remainingLimits and exemptions. So I rename update, computeCycleStatus and computeBreakStatus to match. The internal call in remainingLimits that feeds a synthetic event at date also has to be updated. Tests should pin down that a straddling entry's in-window part later leaves the cycle, and that the calculator's cycle figures (for example, 58 h left after 12 h on duty) come out right.